The app host's script actions cannot simulate a user closing the app and relaunching it from its icon, so cold-start behaviour goes untested. Separately, clickable layouts with no children (e.g. empty tappable boxes) are not labelled as buttons in printed screen output, so scripts can't easily see or target them.

The action dispatcher switches on the first word and throws an ActionError listing the known actions when nothing matches. I want a "restart" action that behaves as a user would: dismiss every screen on the stack, then start the app fresh through its launcher intent. I'll repeatedly call close on the top index, stack.size() - 1, passing false, until the stack is empty. I'll then open the intent from the package manager's getLaunchIntentForPackage for the application's own package, obtained via RuntimeEnvironment.getApplication(), with -1 as the second argument. This reuses the existing close and open paths rather than adding a reset shortcut. Closing top-down mirrors back-pressing. The unknown-action message must also list restart. Whether the launch intent can be null for a package with no launcher activity still needs a look.

In the printed view tree, a clickable view is tagged "[button]" only if it isn't a ViewGroup. A clickable ViewGroup with no children has no inner label and currently gets no tag, so I'll extend the condition to include a ViewGroup whose getChildCount() is 0. Tests should pin that restart leaves one fresh launch screen, and that a childless clickable layout prints as a button while a clickable layout with children still doesn't.